The resource reader that works from a record's raw parts (the var data keyed by field, the two fixed blocks and the meta block) should be built on the extended resource writer. Today it cannot be: that class takes only an already assembled value set, and its initialization flag and flag-reading helper are private. The extended writer should accept a resource record as those raw parts, and let subclasses override that entry point and reuse its helpers.

Right now ResourceExtendedWriter only reads a resource from a ValueSet plus the calendar UID map. The initialized flag accessors and writeResourceFlags are private. ResourceVarDataWriter is being moved onto this class as its parent. Its override of writeResource takes the resource, a GenericDictionary of var meta, and the varData, fixedData2, fixedData and metaData arrays. It checks isInitialized, applies its defaults once, and records that with setInitialized. It then reads the flags through writeResourceFlags. None of that compiles while those members are private. It also needs a method with that exact signature in the base to override.

So I make the flag accessors and writeResourceFlags protected. I add a public writeResource overload that takes the raw parts. It wraps each array in a ByteSlice and turns the var meta into field items with TaskBinaryReaderBase.toFieldItems, using the same 205520896 key the subclass uses. Then it hands off to the existing ValueSet path with getProject().getCalendars().getUidMap(). I'd rather do that than have the subclass build the ValueSet itself. That keeps one assembly point, in the order the ValueSet constructor expects: fixedData2, varData, fixedData, metaData.

The other helpers the subclass calls, such as readBaselines, readRates and readAvailability, still need a check that they are reachable. A test should check that the raw-part overload gives the same resource as the ValueSet path. It should also check that the subclass runs its defaults only on its first call.